The order adapters name their row-creation and row-binding helpers in ways that are inconsistent and confusing. One adapter's binder is called bindViewHolder, the same name as RecyclerView.Adapter's own framework method. The two adapters also use different names for the same creation step. Readers and callers should be able to tell the adapter's own helpers from the framework API. Behaviour must not change.

Right now onCreateViewHolder in ReceiveOrderAdapter hands off to inflateViewHolder. onBindViewHolder casts the holder to ReceiveOrderViewHolder and hands off to bindViewHolder. RecyclerView.Adapter already has a public bindViewHolder that takes a holder and a position and ends up in onBindViewHolder. Our method only overloads it by parameter type, so which one a call reaches depends on the static type of the argument. That is easy to misread, and a call typed as the base ViewHolder would probably go through the framework path. The sibling OrderInfoAdapter has the same binder name, and it calls its creation step inflateItemView. So the same two steps carry three different names across the two adapters.

I could inline the helpers or make them private, but they are public, and other code may call them, which still needs a look. I'll rename them, keeping the signatures and bodies as they are, and use the same pair of names in both adapters. These names stay clear of the framework's methods. Comments that mention the old names have to change too: the cast comment in onBindViewHolder, and the updateButtons javadoc in OrderInfoAdapter that says currentOrder is set by the binder. A test should check that rows are still created and bound exactly as before, and the build should fail if any caller still uses an old name.